In QuizActivity, several dialog views are held in local variables whose names don't match the views they refer to. The settings dialog keeps the music toggle in `restart_btn`, the sound toggle in `music_btn`, and the home button in `restart`. A comment even warns that the names are crossed. The result dialog's back button is called `extra`. Anyone reading or editing the music and sound handling can easily change the wrong control. Each variable should be named after the view it holds, with no change in behaviour, so the code can be read and changed safely.

In the settings dialog, the view with id `music_btn` goes into a local called `restart_btn` and the view with id `sound_btn` goes into a local called `music_btn`. The code is correct: `restart_btn` reads and writes `check_music`, swaps the `music_btn_on`/`music_btn_off` drawables, and stops or plays the background music through `backgroundMusic`. The local `music_btn` handles `check_sound` and the sound drawables. But every line that mentions `music_btn` is actually about sound, and the comment explaining this only exists because the names are wrong. Also in that dialog, `restart` holds the `home_btn` view, whose listener dismisses the dialog and calls `finish()`, which is not a restart. In the result dialog, `extra` holds the `back_btn` image, and its listener starts MainActivity.

The cause is naming, not logic. The fix is to name each local after its view id: `music_btn`, `sound_btn`, `home_btn` and `back_btn`. Since the ids already say what each view is, reusing them means nobody has to work out a mapping. Once the names are right, the "names are crossed" comment describes nothing and can be deleted. The other comment, saying the home-labelled button only finishes the activity, is still true and stays.

I considered smaller fixes. Keeping the names and improving the comment would leave the trap in place. Renaming only `restart_btn` would not work, because its natural name, `music_btn`, is already taken by the sound toggle. Both toggles have to be renamed together. The order matters in this sense: the old `music_btn` must become `sound_btn` everywhere before the old `restart_btn` takes the name `music_btn`. If any reference is missed, it will still compile but point at the other toggle. That is the real risk here, so every listener body and every `setImageResource` call has to follow its own view, including the calls that set the initial image from `check_sound` and `check_music`. Inside the listeners, the local `check_music` and `check_sound` values keep their names and do not clash with anything.

Nothing outside these dialog methods uses these locals, because they are locals. The view ids, Paper keys, drawables and `backgroundMusic` calls all stay exactly as they are. The same kind of clean-up is happening in nearby code: the DailyActivity close button is being renamed from `claim_btn`, the Utils and RewardedLoadCallback parameters become `activity`, LevelsActivity's `countries` becomes `levels`, and DialogUtils' billing lambda parameters get descriptive names. So this file follows a project-wide naming pass and does not affect any callers.

A few things I need to check. `vib`, `cross`, `resume` and `rate_us` already match their views closely enough, and I leave them alone. The code between the shown parts of the dialog, such as the vibration handling, probably does not touch the renamed locals, but I should search the whole method for any leftover `restart` or `restart_btn`. Any such reference would now fail to compile, which is a useful check.

A test should confirm behaviour is unchanged. Tapping the music toggle in the settings dialog should flip `check_music`, switch between the music drawables, and stop or start background music. Tapping the sound toggle should flip only `check_sound` and switch between the sound drawables. When the dialog opens, each toggle should show the image that matches its stored value. The home button should still dismiss the dialog and finish the activity, and the result dialog's back button should still open MainActivity.